Several UI test classes each keep their own private copy of the same helpers: one that waits on the main looper until a condition holds, and one that finds a visible view by its text. The copies can drift apart and make the tests harder to maintain. Every test should rely on a single shared version of each helper.

StartAndLoginTest has a private await(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 10 seconds pass. Each round it idles the main looper for 20 ms and sleeps 20 ms, then does a final idle. TestApp already calls an await of its own when it waits for the next started activity. Rather than keep a second copy, I can statically import TestApp.await. Before I drop the local one, I still need to check that TestApp's version is public and has a similar timeout and idling, because the login HTTP call runs on its own thread. Once the local method is gone, BooleanSupplier is no longer needed, and some other imports in the file may become unused.

ChattingJobsTest and QuickReplyJobsTest each hold identical find(Activity, String) and find(View, String) helpers. These walk visible views for a TextView whose text matches. I am moving them into TestApp as public static methods and importing them in both tests. ChattingJobsTest then no longer needs ViewGroup, and TestApp does. The behaviour stays the same, so the existing tests should pass unchanged.